In the filter repository, the check for whether a fetched filter list actually has values is copied inline in several places. It appears at the single-list save, at both the min and max saves of a range fetch, and in the range availability check. The comments around it say "non-empty" lists, which is misleading. A weighted list always carries its any-selection row, so it is never empty. What matters is whether it holds at least one real value. The check should be written once, and the comments and class description should say what it really means, so the rule cannot drift between call sites.

Today each call site tests `any { row -> row is FilterSelectionItem }` on the result of `buildFilterList(..., true)`. That happens when deciding whether to save the single min list, when deciding whether to save the min and max lists of a range, and when deciding whether a range is available, where both sides must pass. The behaviour is right, because a list with only the any-selection row should not be cached or counted as available. But the logic is repeated five times, and the comments and class KDoc call it "non-empty". A reader could easily "simplify" that to `isNotEmpty()`, which would be wrong, since the header row is always there.

I'll add a small private extension on `List<RowItem>`, named `hasValues()`, that keeps exactly the same predicate. Its doc comment will explain the any-selection row, and every call site will use it. An extension reads better at the call sites than a helper that takes the list as a parameter. Keeping it private stays within the existing scope. The class KDoc and the inline comments will move from "non-empty" to "holds a value" wording. The predicate itself doesn't change, so caching and availability behave exactly as before. The range path still saves min and max only after both fetches succeed, and the availability check still needs both sides to pass.

Tests should pin down a few cases. A list with only the any-selection row is not saved, and the next call fetches again. A list with one FilterSelectionItem is saved under its category and datasource. Range availability is false when either side has no value rows and true when both do. This is a refactor, so existing tests should pass unchanged.